The image-loading helper that profile screens use to show the user's picture now has a different form. The main screen for validators still uses the old one. It needs to keep showing the profile picture in its toolbar, with the smile placeholder, the same way the checker profile screens do.

Right now `bindUser` in `MainForValidatorActivity` works inside `binding.toolbarMainContainer`. There it calls the imported `com.bumptech.glide.I` as an extension on `ivProfile`, passing `entity.profilePicture` and `R.drawable.bg_placeholder_smile`. That helper is now reached as `I` on `f_2`. It takes the image view as its first argument, plus a boolean and an int after the placeholder. So this call site has to move to the new form and the import has to change with it. The meaning of the `false` and `12` arguments is unclear from here. I'll pass exactly the values `CheckerProfileFragment` and `CheckerProfileActivity` use, so every profile image renders the same way.

I could wrap the new call in a local extension that keeps the old shape. That would only add one more layer for a single line, so I'll call it directly, as the other screens do. How a null or empty `profilePicture` is handled still needs a look inside the helper. I should also search for any other remaining users of the old `I` import.

A check should confirm three things on the validator main screen:
- the toolbar picture loads for a user with a picture URL;
- the smile placeholder appears when there is none;
- it looks the same as on the checker profile screens.